Saving a collage from the 5-grid editor has two problems. On Android Q and later, the save task captures the collage image from its background worker, even though the view has to be drawn on the UI thread. Separately, when writing the collage PNG fails partway, the output stream may never be closed and a truncated or empty file is left in the save folder. That file can look like a real saved image to the gallery or to later checks. Saving should capture the view on the main thread, always release the file, and leave no broken output behind when a write fails.

Right now `SaveImageAsync.doInBackground` on Q+ calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mainframelayout` from the worker thread. Building a view's drawing cache draws the view hierarchy, and that is UI-thread work. I'm moving those three calls into `onPreExecute`, which already runs on the UI thread and shows the progress dialog, and keeping the result in a task field `b`. The worker then only writes the already-rendered bitmap. I could use `runOnUiThread` with a latch inside the worker, but `onPreExecute` is the natural hook and keeps the flow simple. Note that this now builds the cache on every API level, not only Q+, while only the Q+ branch uses `b`. The pre-Q path probably goes through `saveFrameLayout`, which enables and builds the cache itself and destroys it in its `finally`, so it should still work. Whether the Q+ path ever destroys the cache still needs a look.

In `saveFrameLayout`, `compress` and `flush` are followed by `close` in the same block. An exception from either skips `close`, leaking the descriptor, and leaves a partial PNG at `path`. I'll wrap the compress and flush in a try whose finally closes the stream. The outer catch, which currently swallows everything, will also delete the file at `path`. The method still swallows errors, and the doc comment needs to say the file is removed on failure. One edge case is when opening the `FileOutputStream` itself fails: deleting a file that doesn't exist is harmless. If `close` throws after a successful write, the file is also deleted, which is acceptable because the output can't be trusted. The 4-grid editor gets the same treatment so the two stay consistent.

A test should make `compress` or `flush` throw and check two things: the stream is closed, and no file remains at `path`. It should also check that on Q+ the bitmap is captured before `doInBackground` runs, and that the drawing cache is still destroyed in every case.